When fetching a news article, a gallery album detail or a video by URL, the app crashes if the server answers with an error or an empty body, because the response body is used before anything checks it. These failures should instead reach subscribers as normal responses carrying the status code and success flag, so screens can show an error rather than crash.

Each of the three `onResponse` callbacks in `ApiAdapter` (news article, gallery album detail, video with URL) calls `response.body().fixApostrophe()` straight away. With Retrofit, `body()` is null for non-2xx responses and can also be null for an empty successful one. The callback then throws a NullPointerException on the main thread before it reaches `bus.post`, so the app crashes and subscribers never learn about the failure.

I'm adding a null check around only the `fixApostrophe` call and leaving the post unconditional. The response event already carries `response.code()` and `response.isSuccessful()`, so subscribers get what they need to handle a null body. Skipping the post whenever the body is null would just trade the crash for a screen that waits forever. A side effect is that subscribers may now receive a null model, so their handlers probably need a look to make sure they check `isSuccessful` or null before reading it. Other callbacks in this class that dereference `body()` the same way deserve the same check. A test should feed each callback an error response with a null body and assert that no exception is thrown and that an event is posted with that code and success set to false.